The slider download worker and the background content-update worker no longer build cleanly, because the TMDB file path they copy into series and recent-item models can now be null. The models should receive an empty string when there is no path. Each worker should still run its download step and finish successfully.

Right now both workers copy `tmdbMovieNameFilePath` straight into the models. In this file that is the `apply` block that sets `youtubeTrailer`, `lastModified` and `num`, and the `seriesModel` built before `proceedFromSeriesInfo`. In the other worker it is `recentMoviesInfoModel` and `setTmdbMovieNameFilePath`. The value is probably nullable now, while those model fields stay non-null `String`s, so the assignments stop compiling. I will fall back to `""` with `?:` at each assignment. I am not using `!!`, because a missing path would then crash the worker. I am also not making the model fields nullable, because that would spread into the database handlers and every reader. One thing still needs a look: anything reading the path should treat an empty string as "no path" and not as a real file name. In the other worker the movie model's `adult` field is now set through `isAdult`, so that assignment has to follow the rename.

`doWork` calls `loadSliderMovies()` directly inside `withContext(Dispatchers.IO)`. I am switching that call to the `CustomWorkManagerDownloadSlidersContent_doWork21` helper. Its name is unclear, so I need to confirm it still runs `loadSliderMovies` and does not swallow anything new. `doWork` keeps returning `Result.success()`. A test should pin down that a null path is saved as `""`, and that the worker still loads slider content and reports success.